The action list adapter is built on an unclear base class, `c10.e_2`, and takes its row type from `app.account.items`, while other code imports a different `AccountItem`. It should sit on the FlexibleAdapter library instead, with one shared row type, so action lists get the library's standard click and selection handling.

Today `BaseActionItemAdapter` extends `e_2<ViewHolderItem>()`, whose meaning is unclear, and bounds `ViewHolderItem` by `app.account.items.AccountItem<*>`. Its concrete subclass in `actions` imports `items.AccountItem` instead, so the two files name different row types. I want one `AccountItem` in `app.account.actions`, defined as a typealias for `BaseVariantSizeModel<*, A>`, and the subclass must import it too. For the base class, I import `FlexibleAdapter` under the alias `e_2`. That way the class body and its overrides, such as `onViewAttachedToWindow`, keep compiling without rewriting every reference.

`FlexibleAdapter` takes an initial items list. I pass `null` because the adapter starts empty and gets its items later. I still need to check that the library treats `null` as an empty list and not as an error. Holders must still implement `AnimatedViewHolder`, or the casts fail. They now probably also need a `FlexibleViewHolder` base, which is why I'm adding the plain holder base and the sticky-header holder base. A test should check that a freshly built adapter reports zero items, and that attaching a holder with both bases runs the cast without throwing.